The client code is full of redundant casts. The most common is wrapping the result of getServiceAsync() on a CxfGenericGwtRpcDataSource in an explicit CxfGenericGwtRpcServiceAsync cast before calling service methods such as getHierarchyFor or saveHierarchy. These casts clutter already long call chains, raise compiler and IDE warnings, and make readers think the return type is looser than it is. The goal is to drop them across the client views and portlets, leaving behaviour exactly as it is today.

In the organisation view, three call sites reach the hierarchy service the same way. Two call getHierarchyFor and one calls saveHierarchy. Each casts listDS to CxfGenericGwtRpcDataSource, calls getServiceAsync(), and then casts the result again to CxfGenericGwtRpcServiceAsync. The outer cast is probably redundant because getServiceAsync() already returns that interface type, so the compiler flags it as unnecessary. I should confirm the declared return type on CxfGenericGwtRpcDataSource before removing anything. The inner cast on listDS must stay, since listDS is held under a broader type and the service accessor belongs to the generic RPC data source.

I'm removing the casts rather than adding a typed helper or field for the service. The accessor already gives the right type, and a helper would add an indirection that none of these call sites needs. The same pattern appears elsewhere: the list view object, the cross-tab, time cross-tab, chart and pie portlets, the property windows and the runtime builder. Those places also have other needless casts, such as on toArray results, on getDSFactory, on jsonToCriteria, and on getDS. I'll sweep them together so the warning cleanup is consistent. Each removal depends on the expression's static type already matching, so I'll check the signatures of those methods too.

Nothing changes at runtime: dispatch, callbacks and arguments stay identical, and a failed downcast was never a real path. Compilation is the actual test. A clean build with the warnings gone shows the change is sound. A smoke run of loading and saving the hierarchy, which uses CxfAsyncCallback's doOnSuccess, would confirm it.